The history list view still calls the top view by names that do not match the callbacks the top view now exposes. Those are tab selection, the confirmation dialog and adding a link. The history screen should drive the top view through the same callbacks as the bookmark views, so it builds and behaves consistently again.

Right now `HistoryListView` talks to `topView` through `switchMode(2)` in `hasContent()`, `handleAction(BdBookmarkHistoryView.HISTORY_TYPE)` for menu case 2, and `handleItem(temp)` for case 3. The shared listener, `BookmarkActionListener`, now declares `selectTab(int)`, `showConfirmDialog(byte)`, `onAddLink(ListItem)`, `onAddLinkToCurrent(ListItem)` and `onReset()`. `BdNBHView` and `BdAddBookmarkPanel` already use these names, so the old calls in this view probably no longer resolve.

I am only repointing the calls; the control flow stays the same. `hasContent()` still selects tab 2 and returns true when `currentItem` has a parent. Case 2 still sends statistics "120106" first, then asks for confirmation, now passing `BdBookmarkHistoryView.MODE_SECONDARY`. That constant still needs a look to confirm it is declared as a byte that matches what `showConfirmDialog` expects. Case 3 keeps its null guard on `selectedItem` before calling `onAddLink`. A test should check three things: `hasContent` selects tab 2, case 2 requests the dialog with that mode, and case 3 does nothing when no item is selected.